Cartesian geometry helpers are scattered across several utility classes, all named CartesianUtil but living in different packages and using different method names for the same job: segment intersection, point-on-segment tests, orientation, distance and azimuth. Shape code, including the dateline-aware segment strategy, depends on whichever copy it happened to import. I want all of these callers to use the one public Cartesian utility instead, so there is a single implementation to maintain and the duplicates can eventually go. Segment intersection results, including across the dateline, must not change.

Today `DatelineSegmentStrategy.intersects` works in four cases. If both segments cross the dateline, it shifts their negative x values by 360 and tests once. If only one segment crosses, it tests that segment twice, once with one endpoint shifted by +360 and once with the other shifted by −360, and returns true if either test hits. The non-dateline case passes the four points straight through. Every test goes through `com.luciad.cartesian.util.CartesianUtil`. The coordinate form is `coordinateSegmentsIntersect` with eight doubles, and the point form is `segmentsIntersect` with four `ILcdPoint`s.

The trouble is not in this method's logic. There are at least three `CartesianUtil` classes, in `com.luciad.cartesian.util`, `com.luciad.geometry.cartesian` and `com.luciad.geometry.algorithm`. Between them they spell the same operation several ways: `computeOrientation` versus `orientation`, and `isPointOnSegment`, `isPointOnSegment2D` and `isOnSegment`. Any fix or precision change has to be made in each copy. `TLcdCartesian` in `com.luciad.geometry.cartesian` already offers `intersects2DLS` in coordinate and point overloads, along with `contains2D`, `orientation2D`, `distance2D` and `forwardAzimuth2D`. So I am pointing the callers at it rather than picking one of the `CartesianUtil` copies as the survivor, which would only keep an ambiguous name alive.

In this file the swap is mechanical. Each `coordinateSegmentsIntersect` call becomes the eight-double `intersects2DLS`, and the Case D `segmentsIntersect` call becomes the four-point overload. I will not touch the ±360 shifting, the `lineSegment1X1 < lineSegment1X2` branching or the order of the operands. The import moves to `com.luciad.geometry.cartesian.TLcdCartesian`. What I still need to confirm is that `intersects2DLS` takes its doubles in the same order, (x1, y1, x2, y2) for the first segment and then the second. I also need to confirm it treats touching endpoints, collinear overlap and degenerate zero-length segments the same way as `coordinateSegmentsIntersect`. If the inclusivity differs, the dateline cases are exactly where it would show, because a shifted endpoint can land precisely on the other segment.

The same migration applies to the sibling classes. `PlanarSegmentStrategy` uses `forwardAzimuth2D`, `distance2D` and `intersects2DLS`, keeping its swapped argument order, which its comment says does not matter. `InterpolatedPath`'s previous and next distances move to `distance2D`, so I should check that the old `distance` was also planar 2D. The polygon classes' orientation moves to `orientation2D`, which has to return the same constants as `computeOrientation` and `orientation`. The polyline and polygon point-on-segment checks move to `contains2D` with the (x1, y1, x2, y2, px, py) order. In `Polyline3D` the old `CartesianUtil` import will probably be left dangling once its only use is gone, so that needs a look. After everything is migrated I should search for remaining references before any of the old classes can be deleted.

Edge cases I care about are the ones where the dateline shift changes what is compared: segments crossing at exactly ±180, a segment ending on the dateline, and two dateline-crossing segments that only meet after normalisation. The unshifted Case D must behave exactly as before, and `intersects2DLS` with points probably reads only x and y, ignoring z, as the old method did. That is worth confirming.

A test should pin down intersection results for pairs in each of the four cases: both segments crossing the dateline, only the first crossing in either x direction, only the second crossing, and neither crossing. Each should include a touching-endpoint pair and a clearly disjoint pair. Ideally the test compares against the old results before those helpers are removed. Orientation and point-on-segment tests for the polygon and polyline classes would catch argument-order slips in the other migrated calls.